Opening the group info screen's actions, such as refresh, clear query or search open, fires the attached work, such as group options or the Kik code action, again every time the group's state later changes. Each user action should fire its work once, against the group's current state, so analytics and navigation are not duplicated.

Today `refresh`, `clearQuery` and `onSearchOpen` each subscribe to `groupState.distinctUntilChanged()` and add that subscription to `getSubscriptions()`. The subscription never completes, so it stays alive until the view model tears down. Every later distinct group state runs the action again, whether that is `SubscribeErrorAction`, `GroupOptionsAction` or `GroupKikCodeAction`, even though the user did nothing. Each further call also stacks another live subscription, so the repeats multiply. The names of these actions are not clear to me, but the effect is the same for all three. I'll use `first()` instead, which takes the current group and completes. One edge case: `first()` errors if the stream completes without emitting. `groupState` probably replays a current value, but that still needs a look.

The same pattern sits in the `combineLatest` calls in `GroupUserOptionsViewModel` and `GroupMemberViewModel2`, so they change alongside. The public group join success handler should also stop double-counting joins by hashtag. A test should call each method twice, push new group states, and check that each action runs exactly once per call.